The screen for adding or editing an honor (and its sibling screens for patents, academic monographs and continuing education) no longer matches the shared base activity and utility helpers. Each screen uses its own older names for the view-setup and data-loading hooks, the toolbar's right-hand button, hiding the keyboard, showing a toast and limiting input length. The screens should work with the shared API again, with no change in behaviour: same title, a delete button only when editing, the same error toasts, the same input limits. This keeps the screens building and makes the base-class hooks fire reliably.

Right now the honor screen overrides `initViews` and `initData`. It calls `setForwardButton`, `hideSoftInput`, `ToastUtils.show` and `InputLimitHelper.setupInput`. None of these are the names the shared layer is converging on. The neighbouring activities show how far the drift goes. The monograph screen overrides `initToolbar` for the same job. The continuing-education screen already uses `initView` but still calls `setForwardButton`. One of its comments even refers to `InputLimitHelper.attach`. So every screen ended up with a slightly different vocabulary for identical operations.

The target is `initView` for title and toolbar setup and `loadData` for reading the user id, the intent extras and filling fields. Button, keyboard, toast and input-limit calls become `setRightButton`, `hideSoftKeyboard`, `ToastUtils.showToast` and `InputLimitHelper.limitInput`. The overrides keep their `@Override` annotations. That matters, because if the base class's hook names and mine ever disagree again, the compiler flags it. Without the annotation, the method would simply stop being called and the screen would open blank. I could keep the old names alive as aliases in the base class and utilities. That would leave two vocabularies in place and let the drift continue, so I'd rather move every caller over to one set of names.

This is meant to be a pure rename, so every argument stays exactly as it is. The title still comes from `R.string.get_honor`. The right button is still hidden with `(0, 0, false)` in `initView`. In edit mode it is still replaced with `(R.string.delete, R.color.color_red, true)` after `fillHonorFields` runs. The error callbacks, both `onError` and `onStatusFalse`, still hide the loading indicator and toast `R.string.internet_error`. The input-limit calls keep the values 100 and 10, the same `handler`, and the message codes 1 for the honor name and 2 for the issuing authority. The handler's switch on `msg.what` depends on those codes, so they must not move. `onBackward` still hides the keyboard before delegating to `super.onBackward`.

One edge case is ordering inside `loadData`. The honor is deserialised from the "base" extra and the fields are filled before the year watcher is attached, so filling does not run the watcher. I am only renaming the enclosing method, so that order stays the same. The unguarded `getSerializable` path that the existing comment mentions is also left exactly as it is.

The other activities in this group need the same treatment. For the patent screen that means `initViews` to `initView`, `initData` to `loadData`, the right-button and toast calls, and switching the Chinese-character check from `StringUtils.containsChinese` to `AccountValidator.containsChinese`. The monograph screen's `initToolbar` becomes `initView`. The continuing-education screen needs its button, keyboard and toast calls updated and its stale `attach` comment corrected. I still need to confirm that the base class and the utility classes actually expose these names with matching signatures, and to search for any remaining callers of the old names.

For testing, I'd pin down the observable behaviour rather than the names. In add mode the screen shows the honor title and no right-hand button. In edit mode, with a "base" extra, the fields are populated and a red delete button appears. Pressing back dismisses the soft keyboard. A failed or false-status request hides the loader and shows the network-error toast. Tapping the name and issuing-authority rows produces handler messages with codes 1 and 2 respectively.